The shared bitmap helper class can compress, rotate and resize bitmaps, but it cannot turn raw image bytes into a drawable, write a drawable to a file in a chosen format, or wrap a bitmap as a drawable. Code elsewhere in the app expects the class to offer these conversions. Without them, that code cannot build. It should work without a context, and null or non-image input should be handled quietly rather than crash.

Today the class only works on Bitmap objects: compressing to a size limit, matrix operations and resizing with createScaledBitmap. Callers that hold bytes or a Drawable have nothing here to use. The image package already has ImageUtil, with bytesToDrawable and encode. I want to reuse those rather than write a second decoder or my own canvas-drawing routine. That keeps one code path for turning bytes and drawables into images. The bytes-to-drawable helper just delegates, and its doc says it returns null when the bytes are not an image. For saving, I go through ImageUtil.encode to get PNG bytes, decode them back to a Bitmap, and compress that in the caller's format at quality 100 into a FileOutputStream opened in try-with-resources. An IOException is printed, not thrown, which matches the logging style of the rest of the class.

There are edge cases. A null drawable returns before any file is opened, so nothing is written. A null context gives a BitmapDrawable built with null resources instead of failing. I still need to check what ImageUtil.encode returns for a drawable it cannot render. If decodeByteArray then yields null, compress would fail, so that path needs a look. Tests should cover these points: non-image bytes give null, a null drawable leaves no file at the path, a saved JPEG or PNG decodes back to the same dimensions, and a null context still produces a drawable holding the bitmap.